The popup classes use inconsistent and careless parameter and field names. The push-notification popup keeps its preferences in a field called `ps` instead of the usual `sp`. Several click handlers take an opaque `arg0`. The currency/push popup's constructor spells its mode argument `falg`. Rename these to conventional names so the code reads clearly, with no change in behaviour.

In PushPopuView the SharedPreferences arrive through the constructor and are stored in a field named `ps`. The handlers for the "开启" and "关闭" buttons call `ps.edit()`, put "0" or "1" under the key "ptokenSwitch", and commit. The name `ps` works but breaks the common `sp` convention, and it is easy to misread. `onClick(View arg0)` is the IDE's default parameter name and carries no meaning.

I want to rename the field and constructor parameter to `sp` and update both editor call sites. I also want to rename the click parameter to `v`. The same `arg0`-to-`v` rename belongs in the sibling popups CustomPopup, PortraitWindow, InternetPopu and FinancePopu, so they stay consistent. CustomPopup's constructor parameter `falg` becomes `flag`, along with its use in `setBtnText`.

There is one catch. CustomPopup already has an `int flag = 0` field, so the renamed parameter will shadow it inside the constructor. That is fine for the `setBtnText(flag)` call, which should use the argument. Any later use in the constructor that means the field would need `this.flag`, so I should reread that constructor once more.

All of these are local names except the package-private `ps` field, so no callers change unless something else in the package reads `ps`. Call sites pass arguments by position, so they are probably untouched. No test should detect a difference. A quick compile, plus tapping the on and off buttons to confirm "ptokenSwitch" still saves, is enough.